The fingerprint/password view holder no longer matches the risk verify view model and its own degrade-verify callback, which now use non-null string fields and plain property access. It must build again, and still store the phone details and open the right degraded verification dialog for verify types 1 and 5.

When verifyType is 1, the handler copies phoneNo, phoneCountryCode and showPhoneNo from the response into cacheBean.riskVerifyViewModel. It then calls getChangeDegradeVerifyBlock()?.invoke(2, "2") to open the SMS code dialog. Type 5 invokes the same block with (3, "2"). The view model now uses Kotlin-style properties; elsewhere riskAndPwdInfos is assigned directly instead of through setRiskAndPwdInfos. Its phone fields are probably non-null String now, so assigning the possibly-null response values no longer type-checks. The degrade block is also probably a property called changeDegradeVerifyBlock, not a getter.

I default each phone value to an empty string with ?: "". This keeps a missing number from blocking the dialog. Defaulting to "" rather than skipping the assignment means the previous order's number is overwritten, not left in place. I read the callback through changeDegradeVerifyBlock and keep the same arguments. A test should check that null phone fields are stored as "", and that type 1 invokes (2, "2") and type 5 invokes (3, "2").